The transaction reward details builder no longer compiles. The shared transaction-details data types now use different constructor parameter names. The products container takes a generic list. Key/value rows take a label instead of a key. Coupon entries take a name and an active flag instead of a coupon name and an issued flag. This creator must be brought in line so the module builds again. What the reward details screen shows must stay exactly the same.

Today the reward details creator builds its sections with named arguments that no longer match the data contract. It builds TelmedexTransactionDetailsProductsType with productsList. It builds each product row as a TelmedexKeyValueTransactionDetailsType with key. It builds each TelmedexTransactionDetailsCoupon with couponName and isIssued. The contract types were renamed, and the sibling creators for refunds and default details are being moved to the same names: list, label, name, active. So I do the same here and rename only at the call sites. I could add deprecated aliases to the data types, but that would keep two names alive across every creator, and the others are switching anyway.

Behaviour has to stay the same. Used coupons are still added only when status and useResult are both "U", and they are still marked not active with a null couponId. The "none" placeholder still fills an empty list, so the section always renders. Issued coupons are still active only when their status is "I", and their id is set only for TelmedexIssuedCoupons instances. Because named arguments are used everywhere, nothing can be silently swapped. It is still worth checking that no positional constructor calls elsewhere depend on the old parameter order. A test should check the used-coupons filter, the placeholder entry, the active flag for status "I" against other statuses, and couponId being null for a non-Telmedex issued coupon.